The home screen's click handlers still depend on an in-house dialog type and a shared nav-utilities module that the app is moving away from. They should work with the Material Dialogs library and the app's own navigation helpers, so the home feature compiles and behaves the same as before.

HomeTwoFaClickListener has two branches. In the first it only dismisses the dialog. In the second it dismisses the dialog, reads the two-factor token id from GeneralId, checks that the id is not null, and navigates from homeFragment to the change-two-FA screen through NavUtilsKt.navigateIfOrIgnore. The dialog is cast to AppDialog from common.dialog.core, and NavUtilsKt comes from common.util.core. The home listeners around it are switching to MaterialDialog and to the helpers under no.ixmevex.mobile.android.mid2.helpers. The GeneralId type these listeners use now appears to expose its data through getters: its siblings call getId() where they used to read the id field. If this class keeps the AppDialog casts and the direct field access, it either won't compile or will throw a ClassCastException at runtime.

So I swap both imports, cast this.dialog to MaterialDialog in both branches, and reach the id through getTwoFaToken().getId(). The null check and the navigation target stay exactly as they are. The whole home package has to move together: HomeActionClickListener, the remove, dismiss and dismissed-handler listeners, and the callers that build these listeners. A test should confirm that branch 1 dismisses the dialog and navigates with the token id. It should also confirm that branch 0 only dismisses.